Two overlay tests in DashActivityTest each repeat the same block of setup. The block builds a fake content server directory with one white snow tile and one red love tile under the sms_resources path, then starts the server. Keeping two copies in step is error-prone: if the pack layout or file names change, both have to be edited the same way. I want that setup to live in one place that both tests use. Test behaviour and assertions should stay exactly as they are. This is a tidy-up only, with no change to the app.

Right now both overlay tests start with the same seven lines. They create a "server" directory under the application's files dir, make data/uploads/sms_resources with valentine_photo_frame and valentine_frame subfolders, and write a white png to snow07.data and a red png to valeframesim07.data. Then they call startServer(serverDir). The first test goes on to check the strips, the tap behaviour and the download tile. The second deletes the down.data markers and checks that the last tiles still download. The setup is identical character for character, so it is plain duplication and not two setups that happen to look alike.

I'll pull it into a private no-argument helper, servePacks(), that throws Exception like startServer does, and put it next to startServer. I could have the helper take the directory or the colours as parameters, but nothing varies between the callers, so parameters would only add noise. I could also move the setup into an @Before method, but the other tests in the class probably don't want a server running. An explicit call in each test that needs one keeps that visible. A short comment on the helper will say what it serves: one snow tile in white and one love tile in red. That matters because the assertions later depend on those colours.

Both tests keep calling editor() right after the server starts, and the order of setup is unchanged, so behaviour should be identical. The one thing I need to confirm is that serverDir and packs are not used later in either test body. If they were, extracting them would break compilation. From the test bodies they look unused beyond the setup. No new tests are needed. The existing two tests passing unchanged is the check that the refactor kept their behaviour.